The order-finish screen and related screens use confusing names. Local views carry the field-style "m" prefix, and callback parameters are named vaguely, such as "data" for a response that is never read. This misleads readers about scope and meaning. Rename these so that locals look like locals and parameters say what they hold. There should be no change in behaviour, so the code is easier to maintain.

In the order-finish activity, the three TextViews for order number, type and total are method locals. They are found, filled and never kept, yet they are named mTextSn, mTextType and mTextTotal as if they were fields. I drop the prefix to textSn, textType and textTotal. I keep it on true fields such as mSn, mType and mId. The ShareBonusInfoEntity callback names its argument "data". The dialog is built from mSn and mId only, so the body goes unread. I rename it to "response" so it is not confused with a getData() payload, and I leave the unused parameter in place because HttpObserver's onSuccess signature requires it.

This is a naming pass only. The PayPal start/stop pairing, the click listener and the dialog flow stay as they are. The same onSuccess rename goes in the order-detail activity so both share-bonus call sites match, and the pass carries on in other screens. Wherever methods are renamed there, callers and any API-interface methods need to move together, so the build has to compile cleanly. No new test is needed. The existing flows should still show the same text and the same dialog.